The report service interface makes callers pass a request-journal identifier when they create a report, synchronously or asynchronously. What callers actually have, and what generation should work from, is the URL of the incoming request. The interface and its documentation should take and describe the request URL instead of a journal ID.

In ReportService, both createReport and createReportAsync take a ReportContext, a Datasource and a third String. That String is documented as the identifier of the request journal. The methods are meant to carry the request URL instead, so the parameter name and its javadoc are misleading.

Because it stays a String in the same position, the Java signatures don't change. I'll rename the parameter to requestURL in both methods and update the @param text to "URL запроса". I'm not adding an overload or a new parameter, since that would leave the journal-ID meaning in place. The rename compiles without touching implementations or call sites. Still, I need to check each implementation and caller to make sure it now passes and uses the URL rather than a journal ID. Nothing the compiler checks will catch a caller that still hands over the old value. A test should confirm that the URL a controller receives reaches the service unchanged, through both the synchronous and the asynchronous path.